UpdateEmailItem no longer compiles against the updated shared compose UI components. HyperlinkTextStyle and the hyperlink text composable have renamed their parameters. The item's key is also declared nullable even though it always has a value. The file should build against the new component API and expose a non-null key.

The hyperlink text at the bottom of UpdateEmailItem styles the link with `HyperlinkTextStyle(textColor = ...)` and routes clicks through `onLinkClicked`. The shared components now take `color` and `onLinkClick`. That matches how other call sites are being moved, for example the empty-cart view already passes `color` to HyperlinkTextStyle and `onLinkClick` to ICLHtmlText. So this is a straight rename with no change in behaviour: same link colour resource, same `onChangeEmail()` callback.

While here, I want to tighten `key`. The getter only returns the constant `keyValue`, so the nullable type and the `null` in the catch branch are noise. I'll make the type `String` and have the catch branch log through HandleExceptionUtils and then return `keyValue` instead of null. That keeps the error reporting while guaranteeing a usable key. Narrowing an override from `String?` to `String` is fine as long as OrderListItem declares the property as `String?`, which I still need to confirm. I also need to check that callers compile without needless null checks. A test can pin down that `key` equals "CheckUpdateEmail" and that tapping the link calls `onChangeEmail`.